The web view's file chooser support depends on a helper type whose name and fields are unreadable. It lives in the androidx.fragment.app package, even though it belongs to this app. Its members are named things like JQNjklSCoWsUFzYlHGyS and AVeeRXethrNnBIpilIcl, so anyone reading the chromium client, the result callback or the link client cannot tell what the pending callback, host activity, permission launcher or camera photo path are. I want the chooser flow to read plainly, with no change in behaviour.

Today onShowFileChooser takes the shared helper from WebActivity.fragmentHelper. It cancels any earlier request by calling onReceiveValue(null) on the stored callback, then stores the new callback. Next it checks the CAMERA permission against the helper's activity. If the permission is granted it opens the picker directly with true; otherwise it launches the helper's permission launcher. It returns true so this client owns the callback. The logic is sound; only the names hide it. So I will rename the helper type and its members in place rather than restructure anything. The names become FileChooser with pendingCallback, activity, permissionLauncher, cameraPhotoUri and openPicker, and the static field becomes WebActivity.fileChooser. Everything keeps its current casts and control flow, so the rename is purely mechanical.

The rename reaches every user of the helper. PictureResultCallback holds the helper as its host and reads and clears the pending callback and the camera path. LinkWebViewClient and LoadActivityUiLambda read the static field, and WebActivity declares it, and that still needs a look. The androidx.fragment.app imports go away. The edge cases to keep are the single-answer rule and the null-as-cancel convention. A new chooser request must cancel the older one with null. Every request must be answered exactly once. A test should cover three paths: the cancel-on-replace case, the granted path that opens the picker, and the denied path that launches the permission request.